In the Q&A list, scrolling makes some rows show another item's title, question text or image. This happens when a row's own item has no title, no description, or no image content. Recycled rows should show only their own data, with a placeholder where there is no image.

The adapter's convert method fills the title and the question text only when `wentiName` and `wentiMiaoshu` are non-empty. Because the views are recycled, an item with empty fields keeps whatever text the previous holder left there. The image branch has the same problem. When its outer condition fails, nothing touches `mIv`. The old image stays, and a Glide load started for the earlier item may still finish into that view later.

I'll add else branches that clear both text views to an empty string. For the image, I'll cancel any pending request with `Glide.with(mContext).clear(mIv)` and then set `R.drawable.res_placeholder`. Clearing first matters, because otherwise a late load could overwrite the placeholder. The `dayiContent` block and the inner branches that call `loadVideoScreenshot` probably need the same kind of review. A test should bind a full item, then rebind the same holder with an item that has empty fields. It should then check that both texts are empty and the placeholder is shown.